Many thin alias methods and alias fields carry one-line doc comments such as "Same as isActive" or "= clock". These only repeat what the one-line body or initializer already says, and a few name more targets than the method calls. They should go, leaving behaviour untouched.

In Game, the fields world, events, schedule and population are just initialised from clock, timers and options from placement, and messages from units. The methods attach, removeGameElement, isReady, isRunning and isIdle each forward to removeListener or isActive. All but removeGameElement and isRunning have a short comment restating that. The same pattern appears in many other classes. Some of those comments are wrong: OptionsPanel.rebuild claims "refreshKnobs / setEnabled" but only calls refreshKnobs, and MessageQueue.advance mentions showMessage but only calls closeMessage. Comments like these drift from the code, so a one-line body is the better statement of what the method does.

I am deleting the comments rather than rewriting them into fuller javadoc, because a fuller version would still just repeat the body. Comments that add meaning stay, such as the one on listener in Game and the Entity.getSize note. No signature, modifier or body changes, so callers are unaffected. The other files that still need a look should get the same cleanup. A test can only confirm that the project compiles and that existing tests still pass unchanged.